The ticket list tests drive the screen in ways a user cannot. They fire performClick straight on views and never check that those views are visible and tappable. The download test presses an arrow indicator, not the Next button a user actually taps. The SOS test stops as soon as any "SOS: Tess Field" ticket shows up. It never waits for the address lookup to finish, so a duplicate ticket or a late write could slip past. The tests should tap the way a user does and prove that one confirmation makes exactly one SOS ticket.

Right now chosenTicketsAreDownloadedAndListedOffline ticks a row's checkbox with performClick, then calls performClick on R.id.arrowIndicator and idles the looper. performClick goes through even when a view is hidden, disabled or covered by another view, so the test can pass while a real user would be stuck. The arrow indicator is also not the control a user taps to move on. That control is btnNext. Other tests in the suite, such as the drone stream test and the workflow tests, are moving to TaskOneTests.tap(container, view). That helper takes the parent as well as the target, which suggests it checks that the target is really reachable inside that parent before tapping it. I will use tap for the checkbox, for btnNext, and for addTicket in the SOS test, so this file works like the rest.

The SOS test waits only until a ticket with the subject "SOS: Tess Field" exists, then reads the first match. The ticket is saved together with work tagged FETCH_ADDRESSES. If that lookup is still running, or if confirming fires the creation twice, the test can read the ticket before the state settles and will never see a second copy. I also want to wait for the lookup to finish. My helper asks WorkManager for the work infos tagged FETCH_ADDRESSES and reports true once the first of them is in a finished state. It does not require success, because the geocoder knows no address at these coordinates, so a failed or empty lookup still counts as done. It returns false when the list is empty, because the work may not have been queued yet. Any exception from the future's get becomes an AssertionError, so a broken WorkManager shows up as a failure and not as an endless wait.

Once the wait ends I idle the looper one more time so any pending main-thread writes run. Then I assert that exactly one ticket has that subject before checking its latitude and id_customer. That count is the real point of the test: one confirmation, one ticket.

Using infos.get(0) assumes only one FETCH_ADDRESSES work item is queued during this test. That seems likely given its setup, but it needs a look if other flows enqueue the same tag. The new imports are View, WorkInfo, WorkManager, RuntimeEnvironment and java.util.List.